Pickups scheduled every N weeks go wrong once the schedule crosses a year end. The week matching compares ISO week-of-year numbers, so when the year wraps, and especially after a year with 53 ISO weeks, the alternation shifts. A container picked up every other Wednesday from December 9, 2026 should land on January 6 and 20, 2027, but it doesn't. Interval schedules need to count real elapsed weeks so they stay correct across year boundaries.

Today the `predicate` takes the ISO week-of-week-based-year of the day being checked and of `nextServiceDays.first()`, subtracts them, and tests whether the difference is a multiple of `intervalBetweenPickups`. That only works inside one week-based year. When it crosses into the next one, the week number restarts at 1, so the difference is no longer the number of weeks that have passed. 2026 has 53 ISO weeks, and the odd total flips the parity for an every-other-week container. Dec 9, 2026 is in week 50 and Jan 6, 2027 is in week 1. The difference of 49 fails the test, even though four real weeks separate them. Adding the year into the number would not help, because years have different week counts.

Instead I snap both dates to their Monday with `with(DayOfWeek.MONDAY)` and count the whole weeks between them with `ChronoUnit.WEEKS.between`. The result is a real elapsed week count no matter what year it is. It is a Long, so the modulo check compares against `0L`. The difference can be negative, just as before. Kotlin's `%` keeps the sign, but exact multiples still give zero, so the existing doc note holds. I need to rewrite the KDoc, which describes ISO week numbers. The rest stays the same: the guard that the interval is greater than zero, and the per-day check. In the test I add an optional month parameter to the `pickupDates` helper and assert that January 2027 gives the 6th and the 20th for the December 9 Wednesday container. That pins down the 53-week case.